The main screen's activity depends on a helper class whose members have meaningless names. The shared full-screen ad sits in a field called a_5. The rating-dialog star handlers are k0, p0, q0 and r0, the second star uses a listener class called o, and the call that shows or loads the ad between screens is Q0. Nobody reading the activity can tell what these calls do without digging through that class. The activity should use clearly named shared helpers for the full-screen ad, the rating dialog and ad timing. Behaviour must stay exactly the same.

Today the activity imports b.v.j0 and b.v.o. In onCreate it locks on j0.class and builds and loads an AdManager into j0.a_5 if that field is null. onDestroy nulls j0.a_5 so the next instance builds a fresh one. The rating dialog wires star1 to j0.k0, star2 to new o(...), star3 to star5 to p0, q0 and r0, and the rate, no and remind-later buttons to l0, m0 and n0. The back-press path calls j0.Q0 with AdTiming.getAdDelay when the exit ad flow decides a full ad should show. The names are unclear, and the existing comments are the only explanation of intent.

base.util.AppUtils already exists as a thin layer of readable names over j0's preference and frame helpers. I want it to become the real home of these helpers. A second wrapper layer would leave j0 as the source of truth and double the indirection. So the ad field becomes AppUtils.fullAd, and Q0 becomes AppUtils.prepare(seconds). prepare does nothing unless the manager is non-null and enabled. If the interstitial is ready, it shows it only when more than seconds times 1000 ms have passed since lastShowTime, then stamps the time. If the interstitial is not ready, it calls load(). The star and button handlers become rateOneStar through rateFiveStars, rateApp, declineRating and remindLater. The argument order stays as today's calls have it, including the context-first order for the decline and remind handlers. The second star gets a named listener class, TwoStarsClickListener, in app.rate.nativead next to the other dialog pieces.

The static ad field is shared state, so every reader and writer has to move at the same time. If HomeFragment's iv_ads handler or FrameTemplateAdapter kept reading j0.a_5 while the activity wrote AppUtils.fullAd, they would see null and silently never show an ad. Those call sites, and any other use of Q0, W, G0 or S across the project, need switching. Probably a project-wide search for j0 is the safest check. The AdManager class comment also refers to j0 and should point to the new names.

The lock is an edge case. onCreate's check-then-create now synchronizes on AppUtils.class instead of j0.class. That only matters if something else guards the same field with a lock. It is fine as long as nothing still locks on j0.class around fullAd. onDestroy does not lock today and I am keeping that as is. The null-then-rebuild lifecycle stays identical, so a recreated activity still loads a fresh ad.

Beyond the imports and names, the activity's own logic should not change. The star comments still hold: each star fills the stars up to itself, and four and five also take the app icon. The exit-ad decision still gates the call to prepare.

Tests should pin down prepare's conditions. A null or disabled manager does nothing. A ready ad within the interval is not shown and lastShowTime is left alone. A ready ad past the interval is shown and lastShowTime is updated. A not-ready ad triggers load. For the activity, the tests should check that onCreate creates and loads fullAd only when it is null, and that onDestroy clears it. The dialog tests should check that each star and button reaches the handler matching its old one, with the same effect on star images, prompt state and dismissal.